The AI chat call screen's click handler is out of step with the screen itself. The activity now gets a SpeechViewModel and wires its live streams and engine listeners through that model. The click handler still expects the older view model, with its old field names, session object and callback classes. Two buttons are affected: the close button, which must ask for confirmation only while a call is RUNNING, and the on/off toggle. Both need to work against the same model and the same streams as the activity, so that the screen builds and these buttons behave as before.

The close action, case 0, reads the call state from a lazily created stateLiveData on the view model. On first use it creates that stream and registers a CallViewModelCallback on the session. It then asks for confirmation only if the StateInfo reports CallState.RUNNING and otherwise closes at once. The toggle, case 4, does the same with switchLiveData and a LiveDataCallback, then calls switchOff when the value is true and switchOn when it is null or false. All of this goes through activity.viewModel. The activity's initListeners now types that field as SpeechViewModel and sets up statusLive, resultLive and readyLive through the model's engine, so the handler no longer matches it.

I'll move the handler onto SpeechViewModel and copy the activity's lazy-init pattern exactly. For the state, that means creating statusLive if it is missing and calling engine.setListener with a ConvStateDispatcher using index 1. For the toggle, it means creating readyLive if it is missing and calling engine.setStateListener with a LiveDataForwarder that is handed that same LiveData, using index 0. I mirror the activity rather than giving the click path its own wiring because only the first creator registers a source listener. If the activity and the handler used different dispatchers or indexes, the result would depend on which one ran first. I take engine.stop and engine.start to be the counterparts of the old switchOff and switchOn, and I map them the same way.

The edge cases stay as they are. Right after lazy creation statusLive has no value, so info is null and the screen just closes. Only RUNNING triggers the confirmation. A null or false readyLive value calls start and only true calls stop. The other click cases don't touch the view model in the parts I'm changing, but I should still look through the whole handler for anything else that uses the old type.

A test should check several things. Tapping close while the state is RUNNING shows the confirmation, and any other state or a null value closes the screen. The toggle calls start for null or false and stop for true. Finally, the engine gets exactly one listener per stream whether the activity or the click creates the LiveData first.